AddNewCategoryFragment, like several other Hilt fragments, extends the one shared BaseHiltFragment. Each of these screens should instead sit on its own base class, so that base behaviour can change for one screen without affecting every other Hilt fragment.

Right now AddNewCategoryFragment extends BaseHiltFragment<AddNewCategoryViewModel>, passing R.layout.fragment_add_new_category. It overrides viewModel with viewModels() and gets its binding through viewBinding(FragmentAddNewCategoryBinding::bind). Because the same base also backs SettingPrinterOrderFragment, AddPrinterKitchenFragment and OrderItemReturnFragment, any change to it reaches all of them. I am moving this fragment onto BaseHiltFragment4, and the others onto BaseHiltFragment3, BaseHiltFragment5 and BaseHiltFragment6. I prefer this to adding per-screen switches inside the shared base, which would keep every fragment coupled to the same code.

The swap should only touch the import and the supertype. To make that work, BaseHiltFragment4 needs the same generic parameter and a layout-id constructor. It also still needs to declare the overridable viewModel that this class supplies. I still need to check that it keeps whatever Hilt entry-point setup the old base gave. The click, navigateUp and ConfirmBottomSheetDialog imports are separate from the base and probably need no change. A test should launch the fragment under Hilt, confirm the layout inflates and the binding binds, and check that AddNewCategoryViewModel is resolved.